DispatchLambda's fallback branch, used for any kind outside 0 to 28, expects its target to be a generic reference holder. The callers that use it pass a TradingListAdapter and expect its listener to run. Today that throws a ClassCastException, so the action never fires. The fallback should run the adapter's listener.

Right now, for any kind not matched by the 0 to 28 branches, invoke casts target to kotlin's Ref.ObjectRef, pulls out element, casts that to Function0 and calls it. The class doc even describes this case as an ActionHolder, which matches neither that cast nor what the callers hand in. The object that actually reaches this branch is a TradingListAdapter, probably so the adapter's listener runs. Its owner field holds that listener. So I'll cast target to TradingListAdapter and invoke owner as a Function0. I'll swap the Ref import for the adapter's import, since nothing else in the file appears to use Ref, and fix the doc sentence. I'm not adding a type check with a silent fallback. Every other branch fails loudly on a mismatched target, and the doc promises exactly that.

There is one edge case to watch. If owner is null or is not a zero-argument function, the inner cast still throws. I still need to check how owner is declared and set. A test should build a TradingListAdapter whose owner is a recording Function0, dispatch it with a kind outside 0 to 28, and assert that the function ran once and Unit came back. A second test should check that some other target type still throws ClassCastException.